Calls into AppUtils in the about dialog, and in the user-status and wall screens, wrap getActivity() in a redundant (Context) cast. In the about dialog, that cast is the only reason the Context import is there. The casts add noise and hide what is actually passed. The goal is the same behaviour with plain, readable calls and no unused imports.

In AboutDialogFragment, the version label is built from AppUtils.getVersionName((Context) getActivity()) in both branches of the URL check. The cast adds nothing, because getActivity() already returns an Activity, which is a Context. The android.content.Context import exists only to support these casts. Dropping the casts leaves the import unused, so it goes too. The displayed text does not change: it is still "Version %s", or "Version %s (TEST)" in the clickable branch.

The same pattern shows up in UserStatusDialog, WallFragment, and the tasks that send a DeviceId (SendVerificationEmailTask, UserLogoutTask, AdEnquiryTask), so I'm cleaning them together. Where a file still uses Context for something else, its import has to stay, and I need to check each file rather than assume. I also need to confirm that AppUtils has no overload where dropping the cast would pick a different method or make the call ambiguous. No new test is needed. A compile plus a quick look at the about dialog's version text should be enough.